The descriptor setup code in the proto messages package casts the result of getMessageTypes().get(...) to Descriptor, even though the list is already typed. The redundant casts, and the imports kept only for them, add noise and draw warnings. Remove them without changing behavior.

In RegisterCallback.assignDescriptors, the code stores the incoming FileDescriptor and then sets RegisterDescriptors.registerDescriptor by taking element 0 of getFileDescriptor().getMessageTypes() with an explicit (Descriptor) cast. getMessageTypes() probably returns a typed List<Descriptor>, so the cast does nothing. The Descriptor import in this file appears to exist only for that cast. Once the cast goes, the import is unused and can go too. The assignment target is already declared with the right type, and everything else stays as it is: the FieldAccessorTable construction and its field-name array.

The same pattern shows up in ContactsDescriptors, where six lookups (indices 0 through 5) carry the same cast. I want those cleaned up alongside this one. I'll also rename the opaque dataArrayOfString to descriptorData in both static blocks for readability. I'm not adding any runtime logic, so the compiler is the real check. A test that loads these descriptors and reads a field accessor should pass.